The settings screen has an "about" entry, but tapping it does nothing useful. There is no way from inside the app to learn whether a newer version has been released. Users should be able to tap it and have the app ask the version service whether something newer than the installed build exists. If there is one, the app should get its download address, update type and release notes. If there is none, that should be a normal outcome and not an error. A network failure or an unreadable reply should come back with a readable message, and the waiting dialog should never hang.

AppInfoHelper today only reads the installed version code and name from the package manager and opens URLs. It never contacts a server. ServerConfig already holds a versionUpdateUrl but exposes no getter for it, so I add one. The settings fragment needs a case for setting_about_layout. That case shows the progress dialog and hands off to the helper with the existing clearCallback, which I expect to dismiss the dialog and deal with the result. That is worth confirming in the fragment.

I am putting the request in AppInfoHelper because that class already owns getVersionCode, and the query is keyed on that code. It is sent as a versionCode query parameter on a GET BaseRequest with caching turned off, since a cached reply could hide a fresh release. Parsing is done by hand with JSONObject into a MerchantInfoResponse. When the reply has no merchantInfo key, the result is success with merchantInfo left null, which means "no newer version". When the key is present, I read downloadUrl, updateType and updateContent with getString. If any of those is missing, or the body is not valid JSON, the exception is caught and the result turns into a failure carrying the generic_error string.

The main thing to get right is that callback.onResponse runs exactly once on every path: once after success parsing, once after a parse failure, and once from the error listener. That last path uses VolleyErrors.getMessage to build the message. Otherwise the dialog opened in the fragment could stay up. A test should pin down four cases: a reply without merchantInfo gives success with a null merchantInfo; a full reply fills in all three fields; a malformed reply or a missing field gives success false with the generic message; and a network error gives success false with a message and still reaches the callback.